In the video-scale editing fragment, the ViewPager setup clears its background with a bare integer literal. A reader cannot tell that this means "transparent" without knowing the colour encoding. The call should state its intent plainly while keeping the same visual result.

In EditVideoScaleFragment, the ViewPager's background is set with setBackgroundColor(0) just before the initial page is chosen, and there it is meant to be fully transparent. Zero does mean transparent in ARGB, but only someone who knows that encoding sees it. The page listeners that go with this screen do the same thing, comparing the scroll state against 0 when they mean ViewPager.SCROLL_STATE_IDLE. So I'm replacing those magic numbers with the framework's named values, and the comments that only explained the literal can go.

For the background I'll use Color.TRANSPARENT, which is 0, so behaviour doesn't change and the pixels look the same. This needs an import of android.graphics.Color. I'm choosing the framework constant over a local constant or a colour resource because it is the standard, self-describing name, and a resource lookup would add work for no gain. A test only needs to confirm the background still reads as transparent, and the page margin drawable and initial page are untouched.